The launcher activity in the Easter pack configures itself with bare integer literals: orientation 7, window feature 1, fullscreen flag 1024 passed twice, volume stream 3, preferences mode 0, and intent flag 268435456. Comments explain each number, but a reader still has to trust that they are right. The preferences name is also typed out a second time even though it was just assigned. Raw `ArrayList`s draw unchecked warnings. The activity should say what it means through the platform's named values, with one source for the preferences name. Runtime behaviour must stay exactly the same.

Right now `onCreate` in `Open` sets its orientation with `setRequestedOrientation(7)`, asks for window feature 1, calls `getWindow().setFlags(1024, 1024)`, and sets the volume control stream to 3. Each call has a comment that spells out the constant the number stands for. Further down, preferences are opened with `getSharedPreferences("EasterGamesGamesPrefs", 0)`, right after `GameConfig.PREFS_NAME` is assigned that same string. The comment there warns that the two must be kept equal. The method that launches `Start` adds flag 268435456 and explains it in a comment. The two drawable lists are built as raw `new ArrayList()`.

None of this is wrong at runtime. The numbers match the comments: `SCREEN_ORIENTATION_SENSOR_PORTRAIT` is 7, `FEATURE_NO_TITLE` is 1, `FLAG_FULLSCREEN` is 0x400, `STREAM_MUSIC` is 3, `MODE_PRIVATE` is 0, and `FLAG_ACTIVITY_NEW_TASK` is 0x10000000. The trouble is upkeep. A comment can drift away from its number, and a typo in a magic number compiles without complaint. The duplicated preferences string is a real hazard: if someone renames `PREFS_NAME`, the prefs would quietly be read from a different file.

My plan is to swap each literal for its named constant. That means importing `ActivityInfo`, `Window`, `WindowManager` and `AudioManager`. `MODE_PRIVATE` and `Intent.FLAG_ACTIVITY_NEW_TASK` are already reachable through `Activity`/`Context` and the imported `Intent`. Once the names carry the meaning, I can cut the comments that only translated numbers. I'll keep the ones that say something the names don't: that window features must be requested before content is added, that the fullscreen flag also serves as its own mask, that volume keys drive game audio, and that prefs must exist before `LastRewardedTime` is read. The preferences call will take `GameConfig.PREFS_NAME` directly, so the "keep the two equal" note goes away. I'm choosing the field over a local constant because it is the value the rest of the game probably reads, and the assignment sits just before the call, so the ordering holds.

For the lists, `new ArrayList<>()` removes the raw-type warnings. Whether the diamond infers `Integer` depends on how `primaryDrawables` and `secondaryDrawables` are declared in `GameConfig`, and I still need to check that. If they are declared raw, the diamond infers `Object`, which still compiles, and the `Integer.valueOf` adds still work. I'll leave the lookup pattern alone, including adding 0 when a name is missing, because changing it would change behaviour.

I'm not touching the large block of `AppSettings` and `GameConfig` assignments, or the odd indentation. This is a narrow cleanup, and reformatting would bury it. No other file needs to change, since every constant comes from the Android SDK.

Because every replacement is compile-time identical, the produced bytecode should match for those calls. To test it, I would check that the activity still locks to sensor portrait, shows no title bar, runs fullscreen, and routes volume keys to music. I would also check that the preferences stored under "EasterGamesGamesPrefs" from an earlier install still load, for example that a saved `LastRewardedTime` survives. Finally, starting `Start` should still open it in a new task.